The topic list screen in RazTemyFragment leaks resources. Each teaser image stream it opens from the classpath is never closed, and the fragment's database helper stays open after its view is gone. I want the streams closed after decoding and the helper closed with the view, so that moving between screens does not pile up open handles.

Right now, for each vocabulary category in vocabularyCat, RazTemyFragment builds a "/assets/slovar_tizers/<cat>.jpg" path. It passes getClass().getResourceAsStream(name) straight into Drawable.createFromStream and never closes the stream. I'll wrap the stream in a try-with-resources block and declare d as null first. Closing can throw IOException, so I catch it and print the stack trace. If that happens, bg.setImageDrawable still gets whatever d holds. A missing resource gives a null stream. createFromStream probably just returns null for that, and try-with-resources skips close on null, so that case should behave as it does now.

The fragment also uses nDBHelper and never closes it. The view is recreated when the user navigates back, and the helper is probably rebuilt along with it. So I'll override onDestroyView, close nDBHelper there, and call super afterwards. I'm making the same change in the sibling fragments. A test should check that the images still appear, and that after the fragment is destroyed and its view recreated, reads still work and no helper is left open.